Several Robolectric UI test classes each carry their own copy of the same start-up boilerplate: clear the preferences DataStore, mark onboarding done, optionally sign in as a guest, then launch MainActivity and wait for idle. The copies have already drifted in form. The wanted outcome is one shared way to seed a start state and launch the app, so every suite starts the same way and a fix lands in one place.

Right now the `start` helper in this routes test does the seeding itself. It runs a blocking `app.dataStore.edit` under `withTimeout(30_000)` that clears everything, sets `UserPreferenceKeys.isOnboardingCompleted`, and applies the caller's prefs. It then opens `ActivityScenario.launch(MainActivity::class.java)`, waits for idle and runs the steps. `guest` delegates to `start` and sets `userUid` to "guest-1" and `isGuest`. The premium/ads, profile-jobs, mock-test and lesson suites repeat this almost word for word. The mock-test one spells it out in a longer multi-line form, so the copies already differ in shape.

I'll move this into a small `testing` package with three helpers. `seedStart(app, prefs)` does the clear, onboarding and prefs edit. `seedGuestStart(app)` does the same plus the guest identity. `launchMain(rule) { … }` wraps the scenario launch and the idle wait. Then each suite's `start` and `guest` just call these. Once these helpers are in place, the DataStore, `edit`, `runBlocking`, `withTimeout`, `ActivityScenario` and `UserPreferenceKeys` imports are no longer used here, so they can go.

Keeping seeding and launching as separate helpers, rather than one combined call, still lets a suite like the lesson one hold its own scenario reference if it needs to. The shared seeding has to keep the same key set and clearing order. Otherwise tests that now pass could start from a different state. Each migrated suite should still pass unchanged, which is the check that matters here.